In KeyboardScrollAnimListener.onKeyboardStateChanged, the visible-rect local is named rect1, which says nothing about what it holds. Like other numbered placeholder names in the project, it makes the keyboard-overlap math harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

onKeyboardStateChanged calls queryLocation, then fills a new Rect from touchView.getLocalVisibleRect. It computes boardTop as the screen height minus rootHeight. When the keyboard is active, it adds touchPosition[1] to the rect's bottom to get touchBottom and compares that against boardTop. The rect is named rect1, and the numeric suffix hints at a second rect that does not exist. A reader has to trace the getLocalVisibleRect call to learn it holds the touch view's visible bounds. I want to rename it touchRect so it pairs with touchView, touchPosition and touchBottom.

This is a pure local rename. The declaration, the getLocalVisibleRect call and the use in touchBottom change together, and no logic, comparison or comment moves. Because nothing behavioural changes, no new test is needed. Compiling and checking that the overlap calculation reads the same is enough.

Similar suffixed locals get the same treatment elsewhere: item1 in FriendUtils, bottleInfo1 in UserInfoSolveView and searchUserInfo1 in SearchUserAdapter. Each gets a name that says what it holds.